On the logistics (wuliu) screen, the express-tracking query is cancelled whenever the activity pauses. Because the query is sent only once, in onCreate, any pause before it finishes leaves the list empty until the screen is opened again. Pausing should not drop the result.

Right now onPause calls VolleyManager.newInstance().cancel(TAG), and the findexpress request is tagged with that TAG. The query for m_OrderSn is sent only in onCreate. So if the user briefly leaves the screen, or anything else pauses it, while the request is in flight, the response is thrown away. Nothing sends the query again on resume, so the list stays blank. I could re-issue the query in onResume, but that means tracking whether it already finished and would probably send duplicate requests. The simpler fix is to cancel only when the activity actually goes away, so I'm moving the cancel into onDestroy.

Several other activities have the same pause-time cancel and get the same move, so the behavior is consistent across screens. The comment on the request that names onPause needs updating. A test should pause and resume the screen while the request is pending and confirm the list fills. It should also confirm that the request is still cancelled on destroy, so no callback runs against a dead activity.